The game has no supported way to request its game-reward ad, so tests and callers reach into the ads controller directly. Slot tests also become flaky when heartbeat timers left running by earlier tests slip interval interstitials in. The game should get a proper entry point, and slot tests should run isolated from stray interstitials.

The slot test base resets HTMonitor counters and clears UnityPlayer.sentMessages before it initialises MiMoNewSdk and builds the activity. Afterwards it only calls ads.stopHeartbeat(). A heartbeat timer that an earlier test started can still fire during a later test and insert an interval interstitial. That ad would sit on top of the decor view or send extra Unity messages, so assertions about the last child view or the sent messages could fail depending on test order. Stopping every timer globally is harder to guarantee. Switching off AdsController.interstitialEnabled before the activity is set up is simpler and closes the race at the point where it matters.

Because the flag is static, the @After hook must set it back to true. Otherwise tests outside this base class would inherit disabled interstitials. The game-reward ad gets a public Ads.showGameReward that posts to the handler. The reward test uses it and idles the main looper, and it should still check that closing the ad sends reward 2.